The esperanto authentication-result messages (AuthenticateResult, AuthenticateFailure with its nested UnknownReason, and AuthenticateSuccess) already extend the protobuf-lite GeneratedMessageLite. Their builders, parsers, dynamicMethod signatures and OrBuilder interfaces, however, still refer to the app's own core wrapper types. Those wrappers are being retired across the esperanto message classes. This file should depend only on the standard protobuf-lite API for builders, parsing, the dynamic-method enum and default-instance typing, as the sibling host, service-type and reachability messages do. Public parse and build behaviour must stay the same.

Each message class in this file extends GeneratedMessageLite, but several pieces around it use app.core types. The Builder classes extend ProtoBuilderBase. dynamicMethod takes a MethodToInvoke. The lazily created PARSER is typed as MessageParser and built with new ProtoParser<>(DEFAULT_INSTANCE). The OrBuilder interfaces extend MessageOrBuilder2 and declare getDefaultInstanceForType as returning ProtoMessage. This mixes two type hierarchies. The base class comes from protobuf-lite, while its overridden hooks and companion types come from the app's core package. The sibling files in the hosts and reachability packages are moving off these app.core wrappers, so this file has to move with them. Otherwise these classes stay tied to types that are going away.

The plan is a type swap with no change to logic. ProtoBuilderBase becomes GeneratedMessageLite.Builder. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and the switch on method.ordinal() stays as it is. MessageParser becomes com.google.protobuf.Parser, and ProtoParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MessageOrBuilder2 becomes MessageLiteOrBuilder, and ProtoMessage becomes MessageLite. For the nested types I use qualified names such as GeneratedMessageLite.Builder, not imports, because GeneratedMessageLite is already imported and qualifying keeps it clear which Builder or MethodToInvoke is meant. The sibling files do it the same way. I add imports for MessageLite, MessageLiteOrBuilder and Parser, and I drop the six app.core imports that no longer have users. I keep CodedInput, MarkerInterface4, NumberedItem, RangeChecker and StatsEntry, since the unchanged field code still uses them.

I could also rewrite the dispatch by matching on enum constants rather than ordinals. I'm leaving that alone. This task only removes the wrapper types, and the ordinal-based cases are the same in every affected file, so changing them would widen the risk for no gain. The double-checked locking on the volatile PARSER also stays exactly as it is. Only the declared type of the local and the field changes, along with the constructor call.

The edge case to watch is the covariant getDefaultInstanceForType declared in each OrBuilder interface. With the interface now extending MessageLiteOrBuilder, the MessageLite return type matches what GeneratedMessageLite supplies, so the override should compile cleanly. The public static parser() methods now return Parser<T> rather than MessageParser<T>. Any external caller that stores that result in a MessageParser variable would break, so I still need to check for such callers in other modules. The UnknownReason type nested in AuthenticateFailure needs the same treatment as the top-level types. If I miss it, the file would still reference the removed imports.

Other esperanto message files that still use these wrappers need the same conversion, including the EsAuthBlob that is imported here. Until they are converted, mixed types could show up wherever one message holds another as a field. Once every file is done, the app.core wrapper classes can probably be deleted, but that depends on finding no remaining users.

For tests, I want a round trip for each message: build an AuthenticateResult holding success, and one holding a failure with UnknownReason, serialise both, and parse them back through parser().parseFrom. The test should check that the fields and the result case come back equal. It should also check that parser() returns the same instance on repeated calls, which exercises the lazy PARSER initialisation. Finally, it should confirm that getDefaultInstanceForType on each builder returns the class's DEFAULT_INSTANCE.